The ordinary challenge screen has fallen out of step with the record activity it extends and with several helper classes it uses. The base screen, the KTV dialog fragment, the logger and the player-ready path now use different names, so this screen and its audio-only subclass no longer line up with them and the build breaks. The screen should compile again against the current base class and helpers. Behaviour must stay the same: vocal-mode switching while singing, the F2 shortcut, quality changes, the KTV dialog, start-delay handling and overlay cleanup.

Today the challenge screen reads a `singing` flag in four places: the mono switch click, the quality-confirm handler, the F2 key handler and `canSwitchOriginal`. It opens the KTV dialog through `SongRecordKtvFragment.getInstance()` and reports readiness by calling `onPlayerReady(this)` from `canAdjustSound`, `decreaseMicVolume` and `increaseMicVolume`. It logs with `Logger.get(this)` and closes overlays with `hideDialogs()` and `hideSoundPanel()`. The base record activity is moving to different names. Its callbacks become `refreshLyrics`, `onResourceReady`, `onPrepared` and `onStart2`, and it already logs through `Logger.with(this)`. So every reference in this subclass that points at an old base or helper member has to follow.

The cause is only naming drift. Nothing in the control flow is wrong, so I will keep each condition and call order exactly as it is and swap in the current names. The `singing` checks become `isSingStarted`. This is probably the base class's field for "evaluation has started", and I should confirm it is set at the same moment `singing` used to be. Otherwise the mono switch, F2 and `canSwitchOriginal` would toggle vocal mode at a different point. The readiness calls become `prepareEvaluation(this)`. The comment in `canAdjustSound` says all three paths end in that call, so I update the comment with the code. The delayed path posts a Runnable after 2000 ms when `requiresStartDelay()` is true, and I leave that alone. I would rather rename here than add compatibility aliases in the base class. Aliases would keep two names alive for the same hook and make the other subclasses ambiguous.

Two swaps need a closer look, because the new names may not mean exactly the old thing. `hideDialogs()` becomes `dismissHelpDialog()`. The comment above that spot promises that every overlay gets closed, so I need to check that the help-dialog dismissal together with `dismissSoundPanel()` and the calls after them still covers all the dialogs the comment lists. The KTV case now calls `SongRecordKtvFragment.newInstance()`. If that really builds a fresh fragment, `isVisible()` on it is probably always false, and the `else` branch would never run. I want to check how `newInstance` behaves before I rely on the existing visibility check.

The change does not stop at this file. `OrdinaryAudioChallengeActivity` reads `songInfo` to choose between `SongPicDownloader` and `CarouselDownloader`, and it has to read `coverItem` now, with its null check and comment updated to match. In the base activity, the overridden callbacks and the `VoiceControlDialog.ModeListener` method (`onModeChanged`) have to match their interfaces. The doc comments that mention the old callback names should be updated too. Any other subclass of the record activity probably needs the same sweep.

A test should check the following. Vocal mode toggles only after singing has started, through the switch, F2 and `canSwitchOriginal`. F2 also still needs a cover item whose resource has original sound, with no overlay showing. Confirming a new quality calls `stopEvaluation()` and finishes only when singing has started. Both paths in `canAdjustSound`, delayed and immediate, reach `prepareEvaluation`. The audio subclass picks the picture downloader only when the cover item's resource has pictures.